The main activity's code is hard to read and review because it uses bare magic numbers and raw strings where the platform and libraries provide named values. Examples are intent flags written as large integers, the settings action and category written as literal strings, an SDK level check against 23, a result code compared to -1, and a dialog type passed as 4. Some parameter names in the fragment helper are also unclear. I want the code to read clearly so future maintainers can follow it, and behaviour must stay exactly the same.

This activity works, but much of it is written in a form that hides what it means. openAppDetailsSettings builds its Intent with the action and category as raw strings and adds three flags as the integers 268435456, 1073741824 and 8388608. showOverlayPermissionDialog checks Build.VERSION.SDK_INT against 23. onActivityResult compares resultCode to -1. rateApp uses the literal "android.intent.action.VIEW" and keeps qualifying calls with ManHinhChinh.this, even though it is an ordinary instance method. The rate prompt builds its SweetAlertDialog with type 4. showFragmentAnimated takes parameters named add and rtc, which say nothing about their role as animation resources.

Each of these values has a platform or library name that means exactly the same thing. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT are the two strings. The three integers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. API 23 is Build.VERSION_CODES.M, and -1 is Activity.RESULT_OK. Intent.ACTION_VIEW is the view action. For the dialog, I need to confirm that 4 maps to SweetAlertDialog.CUSTOM_IMAGE_TYPE in the library version the project uses. The call right after it sets a custom image, which strongly suggests it does, but I'll check the constant before I swap it. All of these are compile-time constants, so the compiled behaviour is the same. The only thing that changes is what a reader sees.

I'm keeping the scope to renaming and substitution, not restructuring. The three addFlags calls could be merged into one OR'd expression. Keeping three separate calls stays closer to the current shape and is easier to check against the old numbers. The request codes 4 and 50 stay as literals. They are app-defined, there is no platform name for them, and adding new fields for them goes beyond what I want here. In showFragmentAnimated I rename the parameters to enterAnim and exitAnim, matching the argument order of setCustomAnimations. The renames are local to the method, so callers don't change. In rateApp, dropping ManHinhChinh.this is fine because the method is not inside an anonymous class or lambda, so plain startActivity, getPackageName and this refer to the activity already. The Toast context becomes this for the same reason.

There are some edge cases to keep in mind. Under Java rules, RESULT_OK inside an Activity subclass resolves to the inherited Activity.RESULT_OK unless something shadows it. It's worth a quick look that neither BaseActivity nor this class declares a field with that name. The SDK check keeps its >= comparison, so devices below M still skip the dialog, as the comment says. The comment in onActivityResult mentions "result -1", so I'll update it to say RESULT_OK and keep it in step with the code.

Nothing outside this file needs to change. No signatures visible to other classes move, and showFragmentAnimated is private. The imports for Settings and Intent are probably already present, because Settings.canDrawOverlays and Intent are both used in the file. Build is used too, and VERSION_CODES is nested inside it.

No new behaviour needs testing, so the goal is to confirm that nothing shifted. A unit or Robolectric test of openAppDetailsSettings can capture the started intent and assert the action, the category, the package data URI and that getFlags equals the OR of the three named flags. A test for onActivityResult can deliver RESULT_OK with request 4 to each editor fragment and check that loadPhotoFromUri is called, and check that RESULT_CANCELED does nothing. For rateApp, a test with no market handler should confirm the fallback to the web URL.